The balance confirmation screen crashes when an order has no cash-pledge entries. The pledge code always reads the first entry, so the screen fails if the list is missing or empty. The screen should still open and show the goods message. Pledge values should appear only when data exists.

Right now the activity always builds the cash-pledge display. It creates a View_OrderValuse, reads the first element of mileageModel.getOrderChildCashPledge() for the paid and refunded amounts, builds a second value view, and adds both to layout_2[3]. When the list is null, that read throws a NullPointerException. When the list is empty, indexing the first element throws an out-of-bounds error. Either way, the activity dies before it sets the blance_confirm_msg text.

My fix is to guard the whole pledge block with a check that the list is non-null and non-empty. I'll skip the block entirely rather than show placeholder values, because an empty layout_2[3] is better than made-up zeros. Putting the goods-message assignment after the guard means it runs whether or not the pledge block does. Tests should cover a null list, an empty list, and a single-entry list. In every case the message should be set, and the two pledge views should appear only in the single-entry case.